Sun-based conditions go wrong away from Greenwich. A DAYLIGHT step for Los Angeles or Tokyo can get a window that ends before it starts, or one that spans the wrong stretch of time. DARK can be wrong the same way. Daylight should always run from a sunrise to the sunset that follows it, and dark from a sunset to the next sunrise, whatever the longitude. Both the active check and the next-period calculation need this, so reminders are armed at the right local times.

For each of yesterday, today and tomorrow, the current code asks DayPhaseResolver.computeSunTime for that date's sunrise and that date's sunset and pairs them directly. DAYLIGHT goes from rise to set. DARK goes from set to the next date's sunrise. The trouble is that computeSunTime dates its events by UTC day. Far enough west, such as Los Angeles, the sunset that belongs to a local day's sunrise falls on the next UTC date. Far enough east, the pairing can be off in a similar way. As a result the "set" for a date can come before that date's "rise", and the window is inverted or misplaced.

My plan is a small helper, firstAfter. Given a reference time, it returns the sunrise or sunset dated on the given day if that event is later than the reference, and otherwise the one dated the following day. DAYLIGHT becomes rise paired with the first sunset after it. DARK becomes that sunset paired with the first sunrise after it. Null propagates: no rise means no set, and no set means no end. That covers polar days. For plain SUNRISE or SUNSET events I stop reusing the paired set variable and call computeSunTime directly for the requested event, so their behaviour stays tied to the dated event. I prefer this to converting dates to local time because it leaves the resolver's contract untouched.

Tests should cover two places. In Los Angeles, the armed daylight window should end within a day and start before its end. In Tokyo on 21 June 2026, noon should count as daylight and 23:30 as dark, and the dark window seen from noon should start on the evening of the 21st.